A fresh install's splash screen goes straight to home, so new users never reach the startup consent step. A first start, with onboarding not yet completed, should end the splash on the startup consent screen, while later starts still open home.

StartupActivity currently calls navigator.openHome with the incoming intent in both places. One is the StoreConfig path, which skips the animation. The other is the animation-end listener. So the startup consent, which StartupPresenter's showLoading opens, is only reachable when a test calls it directly. I plan to route both paths through one helper. It checks commonPreferences.isOnboardingCompleted and either opens home or calls the app's startUseCase.showLoading(). Putting that branch in a single place keeps the two paths from drifting apart. The shortcut setup and the tab reset that follow stay as they are.

This changes behaviour for every test that drives the splash and expects home. StartupActivityTest's splash helper has to mark onboarding completed on the App's userRepository before it builds the activity, so it models a later start. StartWithoutNetworkTest and the launcher test need the same setup. The consent tests can then reach StartupConsentActivity through a real first start of the splash instead of calling showLoading themselves. That pins down both outcomes.